The view-binding classes look up views through helpers whose names give no hint of what they do, such as pd.b. Readers cannot tell what is being found, cast or required. The AlbumFragment binding should use clearly named lookup helpers, matching the other binding classes, so the code is easier to read and maintain.

AlbumFragment_ViewBinding imports com.pd and sets mRvAlbum with pd.b(view, R.id.rv_album, "field 'mRvAlbum'", RecyclerView.class). From its arguments, pd.b looks up a required view by id and casts it to the given class. The description string is used in the error when the view is missing. The name tells a reader none of this. The other bindings use pd.a for a plain required lookup and pd.c for a cast. I am moving them all onto a ViewFinder with descriptive method names. The call that matches pd.b here is findRequiredViewAsType.

The change is only a rename, so the arguments stay exactly the same: view, the id, the description and RecyclerView.class. Behaviour should not change. I will swap the import from com.pd to com.ViewFinder. This fragment has no click bindings, so the ClickListener rename does not touch it. The other bindings still need to move in step so that no caller keeps using pd. A test should check that mRvAlbum binds to the RecyclerView with id rv_album. It should also check that a missing view still fails with the same field description.